The residual nitrogen time lookup in DecoModel takes a surface interval in minutes and compares it against the first column of the RNT table rows. That column holds depths, so the lookup selects the wrong row. It should accept the planned dive depth and pick the row by depth, so divers get correct residual nitrogen times.

getResidualNitrogenTime(String letterGroup, double surfaceIntervalMinutes) resets the reader and walks the residual nitrogen table. On each row it compares the value against Integer.parseInt(RNTfields[0].trim()) and takes the entry at columnIndex from the first row where the value is smaller. If it reaches "<end>" it throws "Exceptional Exposure", and the comment above that check already talks about depth being exceptional. The first field is a depth, not a time, so feeding it a surface interval in minutes gives a row that means nothing. The fix is to make the parameter a depth and compare depth against that field. The row loop, the columnIndex selection and the exception path stay as they are. The surface interval probably belongs to an earlier step that turns it into the letter group this method receives.

The comparison stays a strict less-than. A depth exactly equal to a row's value therefore moves on to the next row. Whether the table's depth values are meant as exclusive bounds in that way still needs a look. The signature type stays double, so Java callers still compile. Every caller still needs checking, because any that pass a surface interval would now silently get depth-based results. A test should fix a known letter group and depth and expect the right table value. It should cover a depth equal to a row's value. It should also use a depth beyond the last row and expect the DataException.